The sprite and tile drawing code is hard to read and easy to misuse. In the 4-bit tile drawer, the parameter named `angle` actually carries a tile index plus mirror and rotation bits. The flip flags and pixel format appear as bare numbers (8192, 16384, 4444), with comments doing the translation. Related drawers and the tile map also use vague or wrong names such as n2, seqIdx, gfx and flipY. I want names that say what each value holds and the Nokia DirectGraphics constants spelled out by name. Drawing behaviour must not change at all.

In `PixelSprite.drawTile`, the fourth parameter is called `angle`, but it is not an angle. The low 12 bits are masked with 4095 and used as a tile index into `frameWidth`, `frameHeight`, `frameOffsetX`, `frameOffsetY` and `tilePalettes`. Bits 31/15 and 30/14 are XORed pairwise to decide the horizontal and vertical mirror. Bits 12 and 13, read from the saved copy `flips`, select a rotation of 90, 180 or 270. The method then reassigns `angle` to the bare index, so after that point the name is wrong twice over. The abstract method in `ImageBank` already calls this slot `spriteId`. I am renaming it to `tile`. That fits both the packed value and the masked index, which is how the method uses it.

The magic numbers are the second problem. The method writes 8192 and `|= 16384` for the mirrors and passes 4444 as the last argument of `drawPixels`. Comments exist only to say these are FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB. I will use `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL` and `DirectGraphics.TYPE_USHORT_4444_ARGB` directly and drop the comments that translated them. The comments that explain the XOR cancellation and the packed scan length still carry real information, so I keep those, trimmed. I am deliberately leaving the rotation values 90/180/270 as they are. So far I have only confirmed the flip and format constants against the existing comments, and I do not want to guess at the rotation constants' names in the same pass. The masks 4095 and 12288 also stay numeric, since they are bit layouts of our own data rather than API constants.

The smaller cleanups are local. In the pair loop, `b1` becomes `pixelPair`, because each byte holds two 4-bit palette indices, high nibble first. At the end of the loader, the temporary `result` that only copied `sprite` goes away, and the method returns `sprite` directly. None of this touches the nibble arithmetic: `oddStart`, `oddEnd`, `pairs`, `column`, the alpha OR into the top nibble, and the anchor shift using `rotatedW` and `rotatedH` all stay as they are.

The same kind of confusion exists in the code around this method, so I will fix it in one pass. `FrameSprite.drawTile` uses n, n2, n3, n4, n5 and m. The shared statics in `ImageBank` are called flipX/flipY and rotateX/rotateY. Despite those names, they hold the caller's and the tile's horizontal mirror bits, and then the caller's and the tile's vertical mirror bits. They become callerFlipH, tileFlipH, callerFlipV and tileFlipV. `ImageBank.draw` passes parameters named drawOffsetY and drawOffsetX into the x and y slots, which reads as if they were swapped. `SpriteData` calls a frame index `seqIdx` and names the `getSequenceLength` argument `frame`. `TileMap` stores `gfx` and `coll`, which become tileIds and collision. Because the `ImageBank` statics are public, any other reader of them has to be renamed too. I still need to search the project for them.

The edge cases all concern the bits, and renaming must not disturb them. A tile with both bit 31 and bit 15 set still cancels its mirror in the XOR. Rotation must still read from `flips`, the unmasked copy, not from `tile` after the `&= 4095`. The anchor shift still depends only on the caller's flags. Since the constant values equal the old literals, the `transform` word passed to `drawPixels` should be bit-for-bit identical.

For testing, the goal is to pin down that behaviour is unchanged rather than to test new behaviour. I would draw a handful of tiles into an offscreen image before and after the rename and compare pixels. The cases are: plain; caller-flipped and tile-flipped horizontally; both flags set together; vertical flips; each rotation; and an odd `frameOffsetX` with odd and even widths. A TileMap scene and a multi-part SpriteData frame drawn mirrored would cover the callers as well.